Every accessor in the cancel-service-and-inventory request binding starts by declaring an `org.apache.xmlbeans.SimpleValue` local, named `target` or `target1`, that is set to null and never used. This holds for the getters, setters and add-new methods on the request itself and on its nested service-instance type. The same thing appears in the sibling activity and request-document bindings. It adds noise, draws unused-variable warnings, and makes readers wonder whether a simple-value path was meant to exist. The dead declarations should go, and each accessor should behave exactly as it does now.

Each complex-typed accessor in this class follows the same shape. It takes the monitor, calls check_orphaned, declares a SimpleValue local set to null, and then declares the typed local that does the real work. Getters call find_element_user with index 0 and return the typed result, or null when no element is found. Setters look up the first element, add one with add_element_user only when it is missing, and then copy the content in with set. The add-new methods call add_element_user every time and return the result. The SimpleValue local is never read or assigned again in any of these bodies. In getters and setters it is named `target`, beside a typed `target1`. In add-new methods the names are swapped: the typed result is `target`, declared outside the synchronized block, and the unused SimpleValue is `target1`.

These locals are probably leftovers from a generic accessor template that also covers simple-typed properties, where a SimpleValue holder is actually used. For element-typed properties like standardHeader, serviceInstance, networkCustomerService, managementDomain and activity, nothing ever reads it. It is dead weight, and the swapped naming makes the add-new methods harder to follow than they need to be.

I could rename the typed locals back to `target` once the dead ones are gone, but I'll leave the names as they are. Renaming would touch far more lines and mix a cosmetic change into a pure deletion, which makes review harder. A larger rewrite, such as moving to a shared helper for the find-or-add pattern, would also move this code away from the form every other binding uses. Deleting the one unused declaration per method is the smallest change that removes the warning without altering behaviour.

There are no real edge cases because nothing depended on the variable. One check I have to make is name shadowing. In the add-new methods, the outer `target` is declared before the synchronized block. The removed `target1` lived inside the block and was a different name, so dropping it cannot change which variable is assigned or returned. In the getters and setters, `target1` stays declared and initialised to null before its assignment, so nothing shifts. The synchronized(monitor()) and check_orphaned calls stay first in every method, so locking and the orphan check come before any store access exactly as before.

The same pattern exists in ActivityDocumentImpl and in CancelServiceAndInventoryRequestDocumentImpl, and I'll clean those up in the same pass so the bindings stay consistent. Other generated-style bindings in the project probably carry the same dead locals. They still need a look, but I won't widen this change beyond these related types.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. A getter on an empty request returns null and does not create an element. Calling set twice leaves a single child whose content matches the last value. Calling add-new twice yields two children. The nested service-instance accessors for networkCustomerService, managementDomain and activity should behave the same way. If such tests already exist, running them unchanged is enough, and a clean compile with no unused-variable warnings in these classes confirms the cleanup.